The dialogs that extend BaseBindingDialog do not agree on the names of the hooks they override. One dialog overrides getPageName, another a tag property, another getAdSlotName or pageTag. Layout inflation is variously called inflateBinding or createViewBinding. View setup is initView, initViews, bindListeners, onViewCreated or even scheduleProgressDialog. Loading is dismissed with dismissLoading in some places and hideLoading in others. The wallet withdraw dialog should follow the single set of names the base dialog exposes, so that it compiles against the base class and reads the same as its sibling dialogs. Its behaviour should not change.

WalletWithdrawDialog is a BaseBindingDialog<DialogWalletBinding> that also acts as a click listener and a wallet item callback. It provides a name string through getPageName. It reads its arguments, the showGuide flag and a WalletConfigData, in initView, and it inflates its layout in inflateBinding. Across the ad-load success paths, every withdraw error branch, finishWithdraw, and the reward and error callbacks, it hides the spinner by calling dismissLoading. None of these names match what the sibling dialogs are moving to. Those dialogs settle on getDialogTag, createBinding, setupViews, hideLoading, getDimAmount, getDialogWidth and getDialogHeight.

The cause is that each dialog grew its own vocabulary for the same base-class hooks. Some hooks were properties and some were functions, and the names ranged from getPageName to getAdSlotName to pageTag. If the base class defines one set of abstract and open members, a dialog that still uses the old names either fails to override anything or calls a helper that is no longer there. The fix here is a rename only. getPageName becomes getDialogTag, initView becomes setupViews, inflateBinding becomes createBinding, and every dismissLoading call becomes hideLoading. SignInDialog already calls hideLoading in its ad success callback, so that name is the one to converge on.

The code suggests some alternatives. I could keep a few of the old names as thin forwarding overrides, or turn getDialogTag into a property the way some dialogs had it. I am rejecting both. Mixing property and function forms is exactly the inconsistency being removed, and the other dialogs are being moved to the function form getDialogTag(): String. Keeping aliases would preserve the drift. This dialog does not override dim amount, width or height, so nothing is needed there. Its close handling also does not touch a dialogCallback the way RewardFiveDialog does.

There are edge cases to check. setupViews must still be invoked at the same point in the lifecycle that initView was, after the binding exists. That matters because it reads arguments with getSerializable and casts them to WalletConfigData, and it calls viewModel.setConfig. I need to confirm in the base class that setupViews runs after createBinding. I also need to make sure hideLoading has the same semantics as the old dismissLoading, including when no loading is showing. Some branches can call it twice on one flow. For example, onAdError runs after an earlier success path already hid loading, so calling hideLoading when nothing is showing must be harmless. The string returned by getDialogTag keeps its value, so anything keyed on it should behave as before.

Beyond this file, every other BaseBindingDialog subclass needs the same treatment. That includes the sign-in, bonus, progress, reward and guide dialogs, along with whichever remaining ones exist, or the project will not compile. Callers that assigned closeListener need to switch to dialogCallback. The base class itself probably has to declare these names, and that still needs a look.

For tests, I want a dialog instantiated with arguments holding showGuide and a WalletConfigData. It should show that setupViews applies the config to the view model, and that the binding comes from createBinding. I also want to check that each withdraw error code path (FAILED, COIN_DISCONTENT, VIEW_COUNT_DISCONTENT, LOGIN_DAY_DISCONTENT) hides loading. finishWithdraw should hide loading and still set the result flag on the adapter. Finally, getDialogTag should return the same tag that the page name used to.